The schedule test's expected rows always say "N spots left", even when only one spot is open. The app should show a properly pluralised count ("1 spot left"). The test needs to expect that text, and other tests need to be able to reuse the expected-rows helper.

Right now `rows(Activity main)` waits for the `ScheduleListFragment` to finish refreshing and for its RecyclerView adapter to be set. For each class it builds an expected row string from the JSON: the start–end time, the description name, the staff name, and finally `open + " spots left"`, where `open` is capacity minus booked. That hard-coded English suffix is wrong for a count of one. It also drifts from whatever the app actually renders once the row text comes from a quantity string.

So I'll build the suffix with `app().getResources().getQuantityString(R.plurals.schedule_spots_left, open, open)`. That way the test follows the real resource and its locale rules, and I don't have to mirror a singular/plural branch by hand. The plural resource must exist, so I still need to check that, and the fragment should use that same resource for its own text. I'm also making `rows` public so other test classes can assert against the same expected rows. A useful case to pin down is a class with exactly one open spot. Zero open spots is also worth checking.